In the query builder dialog, the action listeners behind the preset-range radio button and the select-all and select-none deployment buttons carry generic, numbered names like QueryBuilderRefreshListener2 and QueryBuilderRefreshListener3. These names do not say what the listeners do, and one of them even needs a comment saying it selects all deployments despite its name. Each listener should be named for the control and action it handles, so the wiring is clear to whoever reads it.

Right now the QueryBuilder constructor attaches QueryBuilderRefreshListener to presetRangeRadio, QueryBuilderRefreshListener2 to selectAllDeploymentsButton, and QueryBuilderRefreshListener3 to selectNoDeploymentsButton. QueryBuilderRefreshListener2's actionPerformed just calls builder.selectAllDeployments() and has a comment apologising for its own name. The numbered "Refresh" names give no hint of behaviour. Nearby listeners such as QueryBuilderSelectNoDevicesListener and QueryBuilderAddAllSensorsListener are already named after their action, so I am bringing these three in line: QueryBuilderPresetRangeListener, QueryBuilderSelectAllDeploymentsListener, QueryBuilderSelectNoDeploymentsListener. I thought about keeping the names and adding comments everywhere, but a comment at one site does not help the reader of the wiring code, and the existing comment shows that approach has already failed. QueryBuilderApplyListener on selectAllDevicesButton is an odd fit too, but I am leaving it out of this rename.

This is a pure rename. Each class moves to a file matching its new name, and besides the class name and constructor only one comment changes. The apologetic comment in the select-all class goes because it no longer applies. The classes are package-private, so I still need to search the package for any other references to the old names. No behaviour changes, so a test only needs to confirm the dialog builds and that each button still triggers the same action as before.